Two methods in Codec are harder to read than they need to be. In generateId, the parameters are copied into redundant local variables, cast to int when they already are int, and the cipher result sits in a single-letter variable. In the UUID parsing method, the two tokenizers have generic names that hide which part of the UUID string each one walks. The wanted outcome is clearer names and no redundant copies or casts. Behaviour must stay exactly the same, so the generated tokens and parsed bytes do not change.

In generateId, the parameters second and millisecond are copied into timestamp and msTimestamp, which are then passed through a redundant (int) cast into writeInt. The same locals feed Integer.toHexString. The value returned by BlockCipher.decryptWords is held in a variable named l, which is easy to misread as the digit one, and it only becomes meaningful later through longMacHex. I'll use the parameters directly, drop the casts, and rename l to mac so it matches the hex string built from it. I'm not changing the layout of the 16-byte buffer: seconds at offset 0, milliseconds at 4, ipAddress at 8, uuid at 12. The arguments to decryptWords and the padding of the hex parts also stay as they are.

In the UUID parsing method, st tokenizes the first 18 characters and each token goes through parseHexReversed. st2 tokenizes everything from index 19 onward and each token goes through parseHexInto. The names give no hint of that split, so I'll rename them firstGroups and lastGroups. The substring bounds, the "-" delimiter, and the threading of outOff stay the same.

Other options the code suggests, like folding the two loops into a helper or removing the unused inOff arithmetic, would make the change bigger than a naming cleanup. They would also risk changing offsets. Everything touched here is local to each method, so no callers need to change. A test should pin behaviour: for a fixed second and millisecond with known key and seeds, generateId should return the same upper-case token before and after the change. The UUID parser should produce identical byte arrays for a few sample UUIDs, including one whose groups contain leading zeros.